In the file grid, local video cells sometimes show the wrong thumbnail. This happens while scrolling, when a recycled cell keeps the previous item's image until the video thumbnail is ready. A video cell should show no stale image while its own thumbnail is still being generated.

Right now getView, for fileType 2, asks ThumbnailCacheManager for a thumbnail by the video's full path. It only calls setImageBitmap when the result is non-null. When the cache misses, the recycled thumbImageView keeps whatever it showed before. That may be another video's frame or an image Picasso loaded for a different item. It stays there until onThumbnailCacheDone rebinds. Worse, a Picasso request started for the view's previous item, probably from the else branch, may still be pending and could overwrite the video thumbnail later.

So I cancel any Picasso request on the view through VPaiPicasso.localPicasso(mContext).cancelRequest. Then I call setImageBitmap unconditionally, so a null result clears the view. I choose this over a placeholder drawable because the existing rebind already fills the image once the cache is done, and blank is the honest state until then. I also update the comment to match. A test should recycle a view from an image item into an uncached video item and check that it shows no image and that no late Picasso load lands on it.